When a setting changes, the Mine screen schedules a one-second delayed refresh. If the view is destroyed before that delay ends, the refresh still fires against unbound views. It can also fire more than once if resumed repeatedly. The delayed refresh should run at most once and never after the view is gone.

Today, when isChangedSetting is true, the fragment starts an anonymous CountDownTimer of 1000 ms with a 500 ms tick. It is used only as a delay: onTick is empty, and onFinish does the refresh and resets the flag. Nothing keeps a reference to that timer. So onDestroyView can unbind the views while the timer is still pending, and onFinish then touches views that are no longer valid. The existing comment in onDestroyView already warns about exactly this. If the check runs again before the first timer finishes, a second anonymous timer stacks on top, because the flag is only cleared in onFinish.

I keep the timer in a field, settingRefreshTimer. I cancel any earlier one before starting a new one, and I cancel and clear it in onDestroyView before unbinder.unbind(). I could switch to a Handler or postDelayed, but the timer already works as a delay, and cancel() is the smallest fix. A test should destroy the view inside the one second and check that onFinish never runs. It should also check that triggering the refresh twice gives exactly one refresh.